The test helpers are duplicated across the test suite. Several test classes each carry their own recursive view-finder and their own "tap after the click guard" helper. The tap copies disagree on how long they wait: fixed sleeps of 550 or 600 ms in some, tracking of the last tap in another. We want a single shared version of each, so that every test finds views and clicks the same way and fixes land once.

StartTest has its own static find, which walks a View tree depth-first and returns the first view of the requested class, or null. HomeTabTest and Web carry near-identical copies. Tapping is worse. Web sleeps 600 ms before every click, and RealNameTest sleeps 550 ms; its version is statically imported by at least three other me-tab tests. Ui instead records lastTap and parks only until 510 ms have passed since the previous tap. The fixed sleeps slow every test even when no tap came recently, and the three copies could drift. Ui's approach clears the app's 500 ms guard with the least waiting, so I'm moving that one, together with find, into TestSupport as public statics.

Callers then switch over. StartTest and HomeTabTest call TestSupport.find and drop their copies. StartTest also stops importing assertNotNull, which it no longer uses. Ui's remaining tap overload delegates, and the me-tab tests repoint their static import of tap to TestSupport. RealNameTest's tap threw a checked Exception; the shared one throws nothing, so callers compile either way. The shared lastTap is static, so spacing now holds across classes too. Tests should still pass unchanged, with guide and banner pagers found and clicks not swallowed by the guard.